The home tab's dav-list loader names its parameters userId, categoryId, channelId and baseline, but the request actually takes paging and filter values. Callers are misled about what to pass. The names and the ordering comment should describe the real query values.

Right now loadDavList in HomePresenter3 forwards its first, third, second and fourth arguments to getDavList, and a comment explains that the middle two are swapped. The forwarding itself is probably fine. The trouble is the labels. What goes out is probably page size, skill item id, page index and sex, so anyone calling through HomeTabContract with a user id or channel id sends the wrong thing. I will rename the parameters to pageSize, pageIndex, skillItemId and sex and keep the same positional mapping. I will not reorder the call, because that would silently change what every existing caller sends.

The contract declaration has to change with it. The neighbouring presenters (DavListPresenter, SearchPresenter, CategoryPresenter, CustomerDetailPresenter) get the same kind of rename. Each call site still needs a check that it really passes paging and filter values in this order. A test should pin down that getDavList receives pageSize, skillItemId, pageIndex and sex in that order.